The app's reactive plumbing is split across several in-house wrappers: one disposable container here, another in the email login presenter, a third in the start-screen presenter, plus separate main-thread scheduler helpers and an event-consumer interface. Each screen ends up with its own idiom for the same few operations, which makes the code harder to read and to move between classes. I want the base application, along with the rest of the app, to use the standard RxJava and RxAndroid types directly. Startup tracking and debug-only StrictMode must keep working. Concrete application subclasses should also be the ones that supply the project configuration.

Today `DradatroBaseApplication.onCreate` fires startup marker 2 on `PerformanceTracker.instance`. It then sets `instance`, registers `ProviderLifecycleCallbacks` and the tracker itself as activity lifecycle callbacks, and subscribes to `UserSettings2`'s `userUpdates` and `settingsUpdates`. Each subscription runs `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and the result goes into a `DisposableSet`. When `DebugConfig.isDebug()` is true it turns on StrictMode thread and VM policies. Marker 3 closes the method. None of that behaviour needs to change. What has to change is which types carry it.

The cause is that the same concepts have several homegrown names. The application uses `DisposableSet`, `EmailLoginPresenter` uses `SubscriptionBag`, and `LoginPresenter2` uses `SubscriptionGroup`. Main-thread delivery goes through `MainThreadScheduler`, `UiSchedulers` or `MainSchedulers`, depending on the file. I'm moving everything onto `CompositeDisposable` and `AndroidSchedulers.mainThread()`. I'm not picking one of the wrappers to keep, because any of them would still be an extra layer over what the library already provides. For the same reason, observers like `LoginSuccessObserver` become plain `Consumer<Object>` implementations with `accept`.

In this file I keep `BackgroundScheduler.get()` for `subscribeOn`. The email login presenter will also settle on it, so it stays as the shared background choice. The tracker becomes `AppStartTracker.INSTANCE` and the debug check becomes `BuildEnvironment.isDebug()`. I should confirm that `AppStartTracker` still exposes `onEvent(int)` and is still an `ActivityLifecycleCallbacks`, because both `registerActivityLifecycleCallbacks` and the two markers depend on that. The markers must still fire 2 first and 3 last, and the registration must stay before the tracker can miss any activity.

One edge case is disposal. The comment says `onTerminate` disposes these subscriptions, so I need to check which call it makes and that `CompositeDisposable` supports it. If that call is `dispose`, later `add` calls would dispose incoming subscriptions immediately instead of holding them. That is fine at terminate, but it would matter if the set were ever reused. A second point is that `AndroidSchedulers` comes from RxAndroid, so that dependency has to be on this module's classpath. A third is that `hide()` is kept, so subscribers still can't cast back to the subject.

I'm also adding an abstract `createProjectConfiguration()`. Per its contract, `ProjectConfiguration.getInstance` calls it once. That lets each concrete application build its own configuration instead of the base class or a global choosing it. `onCreate` reads `projectConfiguration.getLifecycleProvider()`, so the configuration probably has to exist by then. I need to check how `projectConfiguration` gets populated and that `getInstance` is reached before that read. Every concrete subclass now has to implement the method or the build fails, so each one needs a look. The renamed presenter contracts also need attention: `StartContract.StartPresenter` with `destroy`, and `EmailLoginContract.EmailLoginPresenter`. Anything that still calls `onDestroy` on `LoginPresenter2` has to move to `destroy`.

For tests, I'd pin down four things:
- Startup markers arrive as 2 then 3, and the tracker is registered for lifecycle callbacks.
- Emissions on `userUpdates` and `settingsUpdates` reach their consumers on the main looper.
- After termination, new emissions no longer reach the consumers.
- StrictMode policies are set only when the debug flag is true.

A small check that a subclass's `createProjectConfiguration` is invoked exactly once through `ProjectConfiguration.getInstance` would cover the new contract.